The custom-ROM check's result does not get a card of its own in the findings list. When a ROM build property such as ro.lineage.version is present, users should see a custom-ROM card. It should show the detected title and name the method that found the ROM, so the finding is visible and explained.

FindingCard picks a card body from the result's name. There are branches for the Zygisk, SELinux policy and AppParanoid checks, and everything else falls through to the default. PropSpoofCheck has no branch, so its ROM records never reach a card that shows the detected title and the list of methods. RomCheckLambda already holds the row and card bodies, but it is still written against placeholder types. I plan to move it onto Function2 and Composer. I will add a small card that parses the result's details into methods, tints a surface in the status colour, and treats status 1 as a stock ROM. A per-method list body then renders one line per method. This reuses the existing lambda rather than forcing ROM records through the generic finding list.

For the test, I override ro.lineage.version through ShadowSystemProperties and run the scan. I then assert that the custom_rom_detected title and the "Property" method label both appear. The override must be reset in a finally block so later tests don't see a planted ROM.